The VideoPreview interface's parameter names and docs don't match how they're used. The attach credentials and call-target ID are described as a sign key, ticket and room ID, but they really carry an Agora key, a channel name and a user ID. Callers get misled about what to pass. Names and comments should say what the values are.

The interface declares attach(uid, signKey, ticket, container), with signKey and ticket documented as such. It types the call callback as (roomId: Long) -> Unit, with docs saying the argument is a room id, and it declares startCall(roomId). VideoPreviewImpl already names the callback argument userId and has startCall(userId). So the interface and VideoPreviewManager are the odd ones out, and callers reading them get the wrong idea. This is a naming and documentation fix only. Types and order stay Int, String?, String?, FrameLayout?, and Long, so no call site's behaviour changes.

I'll rename in the interface and update its KDoc to agoraKey, channel and userId. VideoPreviewManager delegates through, so I'll rename its overrides to match. In VideoPreviewImpl I'll align the override parameter names with the interface: accept, getUserInfoSuccess and renderCallBack. That keeps named arguments consistent and avoids Kotlin's warning about mismatched parameter names in overrides. A compile check is enough, since runtime behaviour doesn't change.